In the audio-versus-text exercise, every tap on an answer is graded and reported again. A user who taps a second option, or taps after the question has timed out, gets another color change, another fade, and another answer sent to the listener. That can produce duplicate or contradictory results for one prompt. Only the first tap should count. Later taps, and any tap after a timeout, should do nothing. The fragment should also keep building against the renamed playback callbacks.

Right now `onAnswerClick` calls `setAnswered(true)` and then runs the grading path without checking anything. Its doc comment even says that `isAnswered` is not checked. Each click recolors the tapped `TextView` as ok or wrong, calls `answersView.fadeOthers` with the correct index, and calls `answerListener.onAnswer`. A second tap therefore reports a second result. I want an early return when `isAnswered()` is already true, placed before `setAnswered(true)`. That is the smallest fix, and it reuses the flag the fragment already keeps. I don't want to disable the answer views, because that would have to be undone or kept in sync elsewhere. The timeout case only works if the timeout path also marks the fragment answered. I still need to check that, and I'll update the doc comment to describe the new rule.

Other changes have to go in at the same time. The anonymous `AudioPlayer.PlaybackListener` here implements `onStart`/`onComplete`. The listener in the sibling text-versus-audios fragment is moving to `onPrepared`/`onCompletion`, so the interface is probably being renamed and this override must follow. The completion body, which restores the play image and re-enables `audioButton`, does not change. I'll also replace the unclear calls `com.google.common.base.g.a` and `android.support.v4.content.a_2.c` with `Preconditions.checkNotNull` and `ContextCompat.getColor`, which read plainly.

A test should tap one answer and then another, and confirm that `answerListener.onAnswer` fires exactly once. It should also confirm that the second view's text color does not change. A tap after a timeout should report nothing.